Background-task classes across the app implement several overlapping interfaces from different packages, each with its own callback name (onLoadDone, onComplete, onResult, execute). We want one shared background-task contract with consistent method names, so every task works the same way and can be run uniformly.

Right now SyncTimeTask imports BackgroundTask from com.talnerix.util and ToastUtil from com.talnerix.util.helper. Its UI-thread callback is onLoadDone, which clears the sync icon animation and sets syncDone so SyncMonitorRunnable stops without posting its timeout. Other tasks follow AsyncWork with onComplete, or TaskCallback and Task with onResult and execute. The pay ProductListTask even carries a two-parameter BackgroundTask<Void, Void>. I am settling on a single BackgroundTask<T> in com.talnerix.common, with doInBackground on a worker thread and onPostExecute on the UI thread, named after the familiar AsyncTask lifecycle.

For this file the job is mechanical. I repoint both imports to com.talnerix.common and rename onLoadDone to onPostExecute. The body, and the syncDone flag handling, stay exactly as they are. I still need to confirm ToastUtil actually lives in com.talnerix.common.util. The runner that calls these tasks, probably AsyncTaskRunner, needs a look too, since it has to call the new method names. A test should check that a finished sync still clears the animation and sets syncDone.